Loading a simple setup definition by id gives a null definition when the id belongs to a single value in a list, such as one phone type, and not to a list itself. Callers that hold only a value's id, for example a web service resolving a phone type, cannot learn the value's text or which list it belongs to. For such an id, loading should give back that value, named by its text. An id that matches neither a list nor a value should still give a null definition.

Today loadSimpleSetupDefinition calls getSimpleSetupDefinitionData(id) and wraps the result in an ILoadSimpleSetupDefinitionData holder. That lookup only knows list definitions, so a value id comes back null. The values live in SIMPLE_SETUP_VALUE, with STRING_VALUE and DEFINITION_ID columns. I keep the definition lookup first, and only when it finds nothing do I query that table by ID. On a hit I build a SimpleSetupDefinitionData whose id is the value id, whose name is the STRING_VALUE, and whose last argument is the DEFINITION_ID. The rest I fill as null, null, false, true. I still need to check which of those flags the constructor's parameters stand for. I could add a new method or a separate holder type instead, but callers already go through this load. Reusing the existing data class keeps them unchanged.

I use SqlHelper.row rather than managing a Connection and PreparedStatement by hand. A PersistenceException from it becomes a SystemException, as elsewhere in this class. If no row matches, the definition stays null, so the old contract holds. Definition ids are probably never value ids, but because the definition lookup runs first, it wins if they ever collide. A test should load a known list id and get the list back unchanged. It should load a phone-type value id and get its text as the name and its list id as the definition id. And it should load an unknown id and get a null definition.